The padding helpers used across the Compose screens sit on a class called GooglePayCardSelectionClosedEvent. That class is an analytics event and has nothing to do with modifiers. In this direct debit content, two places build the top-padded, full-size modifier through it. This misleads readers and ties layout code to an unrelated type. Padding should come from the general Compose helper, as it does elsewhere.

In BillogramDirectDebitContent, the root modifier is built by calling GooglePayCardSelectionClosedEvent.padding with Modifier, the top padding from paddingValues, three zero floats and a mask of 13. The web view's screen content modifier is built the same way. In both places fillMaxSize is chained on afterwards, and the web view also gets a background from the theme's color palette. The comment says the mask keeps the other sides at their defaults. The problem is only where the helper lives. I want the same arguments and the same mask to go to unnamed.ComposeCalls.padding, which other call sites already use for padding and size, so the behaviour should not change. After that, this file no longer needs the GooglePayCardSelectionClosedEvent import, so I drop it. I could have rewritten these calls as the idiomatic Modifier.padding(top = ...). But keeping the mask form means the argument order and masking stay exactly the same, which keeps the swap mechanical and low-risk.

Other files call the same set of helpers under other names: k, paddingAll, paddingSymmetric and paddingWithValues. Those need to move to ComposeCalls.padding overloads, or to Modifier.padding where PaddingValues are passed straight in. I should check that every overload resolves to the same defaults. A test, or a screenshot comparison, should confirm that the top inset is still applied and the other sides stay at zero.